Some screens need up to three views, such as cards or containers, to show rounded corners. Today there is no shared way to do this without replacing each view's background drawable. Callers, including Java code, need one helper that rounds the corners while the existing background and content stay intact.

UiHelpers offers static helpers to Java and Kotlin callers through its companion object. Nothing in it rounds a view's corners. A caller today would have to swap in a rounded background drawable, which throws away whatever background the view already has. I want clipping only. A custom ViewOutlineProvider that builds the round rect from the view's current width and height, together with clipToOutline, gives that. Because the outline reads the size at the moment it is queried, a view that is not yet laid out gets the right rounded rect once it has a size, and I don't need a layout listener.

The method takes three nullable views plus a radius in pixels, and it marks itself @JvmStatic so Java call sites can use it. Null entries are skipped, so callers with fewer views can pass null. I call invalidateOutline so that views which are already laid out update immediately. A test should check that every non-null view gets clipToOutline set and an outline of the given radius, and that null arguments do not throw. The call sites still need a look to confirm they pass pixels, not dp.